In the volume batch callback, the local that holds Dispatchers.getDefault() is typed as the internal scheduler class kotlinx.coroutines.scheduling.DefaultScheduler. That class is not part of the public coroutines API. The getter does not promise it, so the file leans on an internal detail and may not compile. The variable should be declared with a public dispatcher type, with no change in behaviour.

Right now onError and onProgress in VolumeTaskCallback each store Dispatchers.getDefault() in a local declared as DefaultScheduler. DefaultScheduler lives in the internal scheduling package. The public return type of the getter is a CoroutineDispatcher, so assigning it to the narrower internal type probably does not type-check without a cast. It also ties the file to an implementation class. The local is never read: both methods launch through CoroutineBuilders.launch with MainDispatcherLoader.dispatcher and the lifecycle scope. So I only need to fix the declared type. Nothing changes at runtime. The error coroutine and the per-tick progress coroutine still run on the main dispatcher and stop with the activity.

I could delete the unused local entirely. I keep it and retype it to CoroutineDispatcher instead, because that matches the same fix in SegmentationTaskCallback and keeps the two callbacks looking alike. It also means swapping one import and leaving the rest of the file alone. Other places that type this value as DefaultScheduler probably need the same treatment and still need a look. The same batch also gives raw Lambda subclasses a type argument. There is little to test beyond the file compiling. A check could confirm that onProgress still delivers each value i with the shared counter to the main-thread coroutine, and that onError still starts the error coroutine.